Reply previews for messages quoting an attachment read the attachment's MIME type from a property that probably no longer matches the attachment model. The preview should again read the attachment's type, so images show a thumbnail and other files show the right type icon. When the file name gives an "unknown" type, the preview should fall back to the attachment's declared type. Both reply-preview paths need this.

Two places in MessageUtils build a reply preview. Each one checks whether `reply.attachment?.typeValue!!` starts with "image". If it does, it calls `loadReplyImage`. If not, it works out a type from `UiUtils.getMimeType` on the attachment name. When that result starts with "unknown" and `typeValue` is not empty, it uses `typeValue` instead. The attachment model probably exposes the MIME type as `type`, so `typeValue` is probably the wrong accessor here. That would break the build or the preview. Since no other file changes, the fix belongs in these call sites: I point all of them at `type` and do not add a `typeValue` alias to the model.

The logic stays the same. The `!!` still throws if the attachment or its type is null, as the precondition comment says. I am only changing the property name, and both preview paths (around the two "image" checks) must be updated together so they agree. A test should check three things: an image reply loads a thumbnail; a non-image reply with a known extension gets its type icon from the file name; and a file whose extension maps to "unknown" falls back to the attachment's `type`.